The interface that `LayoutContext.getDataProvider` returns is called `NodeLabels`. That name is misleading. The layout code uses it mostly for per-edge data: port constraints and offsets, edge groups, reverse-edge flags. Code calls `get(edge)` on it, and it has nothing to do with node labels. Anyone reading the router, the reversal stage or the configurator has to remember that "NodeLabels" really means "whatever getDataProvider hands back". Please rename the type to match the getDataProvider/addDataProvider/removeDataProvider accessors, so that it reads as `DataProvider`. Behaviour should not change, and all callers should keep compiling.

In EdgeRouter, a good share of the fields hold `NodeLabels`: sourceInfo, sourceExtras, the original source and target constraints, extraSourceData and extraTargetData, lowerBand, endAnchor, bandEnd and edgeLabels. So do the two locals in buildLayers that fetch the SOURCE_GROUP_KEY and TARGET_GROUP_KEY providers from the graph. buildLayers then walks the graph's edges. Elsewhere, PortConstraintFactory.getTargetSides and the reversal stage call `get(e)` on these objects with an Edge. The type is a generic keyed lookup obtained through getDataProvider, and the "NodeLabels" name only adds confusion.

The fix is a straight rename of the type to `DataProvider`, matching the accessor names already used on the context. I also considered keeping `NodeLabels` as a deprecated subtype or alias next to a new name. That would leave two names for the same concept and split the code between them, and the declared return type of getDataProvider can only be one of them. Within the project, a clean rename is simpler. Whether anything outside the project depends on the old name still needs a look before I drop it entirely.

The rename has to be consistent across signatures, not just local declarations. EdgeRouter.setSources takes two of these values and stores them, and ConstraintSolver and LaneIndex each have a setSources with the same parameter shape. All three must change together or the calls stop compiling. The same goes for PortConstraintConfigurator and its nested ConditionalPutMap, which holds one as a filter, and for EdgeReversalStage, including the copyEdgeValue helper and its fully qualified `app.graph.` references. The interface itself has to be renamed in the app.graph package, and getDataProvider's return type updated with it. Anything producing such objects has to return the new type too; MapUtil.fromMap is used to build one in a test, so it probably does. I'll grep for the old name, both imported and fully qualified, so nothing is missed.

There is no behavioural edge case, since only the type name changes. Null handling is untouched: the reversal stage and getTargetSides still check for a missing provider before calling get. The import lists in EdgeRouter and the other files swap one import for the other, and I'll watch for duplicate or stale imports. Fields like edgeLabels keep their names; only their declared type changes.

For tests, compilation of the whole project is the main guard. EdgeReversalStageTest already builds a provider from a map, registers it under SOURCE_PORT_CONSTRAINT_KEY and reads TARGET_PORT_CONSTRAINT_KEY back inside doLayout. Updating its declarations and checking that it still observes the swapped constraint shows that values registered under the new type flow through the reversal stage the same way as before.